AppConfig has no way to answer three remote-config questions that screens need. Which unit are custom-UI sizes given in? May a scanned link be opened? Should links open in the app's own browser? Each answer should come from the remote config's flag and fall back to a sensible default when the flag is missing.

AppConfig already reads remote feature flags through getFeatureFlag. For example, smartTagConfig returns the "SmartTag" flag, or an off FeatureFlag when the config has none. Nothing yet reads "CustomUIUnit", "OpenUrl" or "InAppBrowser". Custom-UI layout code, the scan result screen and web navigation probably need these values. I'll follow the same pattern. The unit reads the "CustomUIUnit" settings JSON as its value and falls back to "dp" when the flag is absent. The two switches compare isEnabled() to true, so a missing flag, or a null isEnabled if that can happen, counts as off.

The open-URL switch sits under a nested settings.current.features path instead of being a flat method. Callers probably reach it that way, so I'm keeping that shape. current just returns the same Settings object. Tests should cover each flag present, absent and disabled, and the unit's "dp" fallback.